Several test classes each keep a private copy of the helper that collects views of a given type from a view tree. The copies disagree: some look inside matching groups, others stop at a match. I want one shared, consistent helper so tests behave the same.

Today MsgTest has its own private find that adds a view when it matches the type and also recurses into it if it is a ViewGroup. HomeScreens has the same form. ImagePickTest and AppStart, however, use an else-if, so a matching ViewGroup's children are never searched. DialogsAndPickersTest and WidgetsTest borrow ImagePickTest's copy. So whether nested matches are found depends on which test class a caller sits in. I make AppStart.find public, switch it to the always-recurse form, and document that it returns matches in drawing order. Each duplicate then goes away in favour of a static import or a qualified call.

I choose the recurse-always form rather than the else-if. A search for a broad type such as ViewGroup or View should still reach matches nested inside a match. The else-if stops at the outer match and misses them.

AppStart's own tab-title lookup takes get(0), which stays the outer match. For the others, callers of the former ImagePickTest copy, like wheels() and the toolbar lookup, can now get nested matches too. That probably doesn't affect WheelView or AppToolbar, but it still needs a look.

A test should confirm that a matching ViewGroup and a matching child inside it are both returned, parent first.